Three things go wrong around search and the marker list in the AR layer. After a city search such as "如家酒店", pressing Back does not bring the nearby "酒店" results back, and searching "酒店" afterwards does nothing, because the new keyword is a suffix of the old one. Once the list is closed by its own back arrow or by tapping a row, the next Back is still swallowed as if the list were open. After a page load, the top bar covers the open list. Each of these should behave as the user sees it.

Both doSearchNearby and doSearchCity skip the call whenever this.keyword.endsWith(keyword). That check was meant to avoid repeating the same search. It does not ask which kind of search ran last. So a city search for "如家酒店" followed by a nearby search for "酒店" is treated as a repeat and dropped. The same happens the other way round. The fix is to skip only when the last search was of the same kind. searchRadius already tells the two apart: nearby runs at 2 and city at 0. I add `|| searchRadius != 2` and `|| searchRadius != 0` to the two conditions. That keeps the suffix rule, including the empty string and identical keywords, for searches of the same kind.

The Back handling in onBackPress and onKeyDown trusts markerListShowing. The list's own 关闭 arrow and a row tap hide the view without clearing that flag. The next Back then calls dismissMarkerList on a list that is already gone, and the search-mode exit and the activity's double press never happen. I could clear the flag in every place that hides the list, but those paths live in the list view. A helper that also requires markerListView to be VISIBLE covers all of them at once. I use that helper in the Back paths and in the refill branch, which should likewise only refill a list that is on screen.

showDataViews brings augmentedView, the compass and then topLayout to the front. When results arrive while the list is open, topLayout ends up above the list. After topLayout, the list should be raised again if it is showing, and the comment should say so.

The tests need to pin down five things. A city search, then Back, shows the normal title and the nearby hotel titles. A following "酒店" search shows "搜索：酒店". Back after a row tap returns false. After closing the list with its arrow in search mode, Back exits to the normal title. The last child of the layer after a page load is the list.